The test host's helper for waiting on asynchronous callbacks returns only the first event matching a prefix. Payment tests need to wait for a given number of game callbacks and then compare the whole list, so missing, duplicate or unexpected callbacks surface as plain assertion failures.

Today `awaitEvent(prefix)` loops up to 500 times. Each pass runs `idle()`, scans `events()` for an entry starting with the prefix, and sleeps 10 ms. It returns the first match, or throws an `AssertionError` naming the prefix. This works for a single login-style answer but not for payment flows. A test that pays twice must see both `onPaySuccess` callbacks. A prefix match stops at the first one and cannot show a second, unexpected callback or the order of callbacks.

So I'm replacing it with `awaitEvents(count)`. It keeps the same 500-iteration cap but stops as soon as `events()` holds at least `count` entries. Each pass now sleeps before calling `idle()`. If enough events are already present, the loop returns at once without idling. On timeout it does not throw. It returns whatever arrived, so the test's `assertEquals` against the expected list reports the actual callbacks. The return type becomes `List<String>`, so the `List` import needs checking. Existing callers of `awaitEvent` probably need moving to the count form. Tests should pin down exact lists, such as two `PAID` entries for the two screen return codes.